Several local variables in the main window class of this database tool have names that say nothing about what they hold: obj for a fetched column or output-parameter value, aclass for the loaded JDBC driver class, and d and dm for the screen size and the window or dialog size in the centring code. A reader has to trace each one back to its assignment to know which Dimension is which or what the Object is. The names should say what they hold, with no change in behaviour. The window is placed and the driver is loaded exactly as before.

The class does four things with throwaway local names. When connecting, it loads the driver by the name typed in the text field with Class.forName, stores the class in aclass, instantiates it and registers the instance with DriverManager. After running a callable statement, it loops from 1 up to outIdx and holds each output parameter in obj, then branches on whether obj is null, a ResultSet, or something else. In showResultSet it fills a row array with obj from rs.getObject(i+1), using an empty string when obj is null. Finally, both the dialog setup and the frame's initialisation centre a window by reading its size into dm and the screen size into d, then calling setBounds with (d.width-dm.width)/2 and (d.height-dm.height)/3.

The logic is fine. The only problem is readability. In the centring code, d and dm are easy to mix up, and a swap would still compile and quietly misplace the window, so descriptive names guard against a plausible future mistake. obj appears in two methods with different meanings, an output parameter in one and a column value in the other. Naming them outValue and value makes each branch read on its own.

I am renaming locals only. aclass becomes driverClass. obj becomes outValue in the callable-statement loop and value in showResultSet. In the dialog code, dm and d become dialogSize and screenSize. In the frame code they become frameSize and screenSize. Each name is confined to its own block, so the two screenSize variables do not clash. I considered pulling the duplicated centring arithmetic into a shared helper, since the dialog and the frame use the same formula. That would change structure, not just names, and should be a separate step. Renaming keeps the review trivial and the behaviour unchanged.

I need to check that no new name shadows a field or another local in the same scope. value, outValue, frameSize, dialogSize and screenSize probably don't exist as fields in this class, but I'll search the file to make sure. The frame code sits outside its try block and the dialog code sits inside one. Scope is unaffected either way, since both pairs are declared at the point of use. The raw Class type and the newInstance call stay as they are, because changing them is beyond a rename.

The same vague names appear elsewhere in the project, so I'll apply the same convention there. ProgressIndicator has identical d/dm centring code and should use windowSize and screenSize. CryptSample's ttt holds encrypted bytes, and SQLExecute's temp holds the loaded file's text. Keeping the names consistent across files is the point.

A test has little to pin down because behaviour must not change. The useful assertion is that centring stays exact. The comments give examples: a 551x248 dialog on a 1280x1024 screen lands at (364, 258), and the 715x393 frame at (282, 210). A check on the computed bounds for a known screen size would catch an accidental swap of width and height or of the two sizes. Beyond that, a compile and a quick run of connect, query and callable-statement output display is enough.